After a login is sent from the login button in the forgot-password popup, the app jumps straight into the lobby before the server has replied. It should instead show the loading indicator and wait for the server's response before moving on. The button also still points at the old ActionButton location.

LoginButton checks that popup.usernameField has non-empty text. If so, it sends Analytics.buildLogin with that name and then calls popup.app.screenManager.getLobby().enter() right away. Entering the lobby at that moment assumes the login succeeded, but the server has not answered yet. A failed login, or a server reply asking for more account details, would then land on top of a lobby that should never have opened. If the name is empty, it shows "Nhập vào tên đăng nhập!" through the notifier, and that path stays as it is.

My fix is to call screenManager.loadingDialog().show() once the send goes out. Two of the other files already use that accessor, and ShowDialogRunnable hides it before opening the next dialog, so the server reply should clear it. I still need to check that every login response, including errors, hides it. Otherwise the spinner could stay up. ActionButton now lives in app.game.widget, so I update the import. A test should pin down that submitting a name sends the login and shows the loading dialog without entering the lobby, and that an empty name only triggers the notice.